The incoming-order screen is meant to show the restaurant's logo from the URL in the order payload and fall back to the bundled captain logo when that image can't be fetched. Today only the fallback is covered, so a logo loader that never loads anything would still look fine. I want the screen to display the remote logo when its URL works. If the same order is then refreshed with a URL that fails, it should go back to the bundled logo rather than keep showing the earlier image. Drivers must never see a stale or wrong restaurant logo.

The current test opens order o2 with a logo URL on the fake platform API that doesn't exist, lets the screen settle, and checks that `restaurantLogo` still shows `R.drawable.captain_logo_foreground`. That only proves nothing bad happens on failure. It says nothing about whether a good URL is ever fetched and decoded, and nothing about what happens when an order's display data changes while the screen is already open.

I'll rework it into one test that covers both directions. The fake API is probably built for JSON, so I'll start a small `HttpServer` on 127.0.0.1 with port 0 so it picks a free port. It serves the real `captain_logo_foreground.png` bytes from `drawable-nodpi`, read by a path relative to the module directory. Taking the image from `nodpi` should keep its pixel size from being rescaled for density, so checking that the drawable is a `BitmapDrawable` 96 pixels wide shows the network image was decoded. A resource drawable would fail that check. Any path not starting with `/logo.png` gets no handler and should fail to load.

The second half is the edge case I care about most. I rewrite the stored display JSON under `display:o2` in the `driver_incoming_order` preferences so it points at `/missing.png`, then deliver `onNewIntent` for the same order id and settle. The screen has to drop the previously loaded bitmap and show the bundled resource again. If the activity only sets the fallback on first creation, this assertion will catch it, and the screen code may need a look. I'm also trimming the payload to just `orderId` and the logo URL, because `actionMode` doesn't matter for the logo. The server has to be stopped in a `finally` so a failed assertion doesn't leave it running. The test method's name changes to describe both behaviours, and it needs imports for `BitmapDrawable`, the HTTP server, the socket address and file reading.